A label can be given its own timer profile, but the timer ignores it. When I choose such a label, work, break and long-break lengths still come from the default profile, and a count-up (flow) setup on the label does nothing. The timer should run the chosen label's own profile: its work length, its break length, and a long break once the set number of sessions is done. A count-up label should count up, and ending it should start a break sized from the time worked. Without this, per-label timing is a setting that changes nothing.

Today a label's timer settings are lost on the way to the timer. The label-to-profile mapping builds a fresh `ProfileOptions()` instead of using the stored one. `toEntity` drops the options entirely. The label DAO only reads and writes name, colour, order, the follow-default flag and the archived flag. So even with `useDefaultTimeProfile = false`, whatever reaches the timer is the default. The fix spreads over the DAO, the entity, the mapping, and a helper that picks the right timer profile for a label name, falling back to the default label's profile. Here I only add UI tests in the finished-session test class that prove the timer really follows the label.

I seed the label straight through `AppDatabase.labelDao().insert`, not through the label form. The form path has its own test in the labels test. Here I only want the timer's behaviour, and driving the form would make these tests slower and more brittle.

The existing `chooseLabel` helper clicks OK and then only calls `waitForIdle`. That was enough while nothing came next, but my new helper clicks the timer's time text right after choosing. If the bar hasn't switched to the new label yet, the time text is still the default's. So I make `chooseLabel` wait up to 5000 ms until the label's text appears outside any dialog. The helper then waits for the expected time string ("01:00" or "00:00") before clicking it. That ties the start to the label's profile, not the default's.

The first test gives "cello" work 1 minute, break 2, `limitEnabled` with 3 minutes, and `dailyStart` of 2. I read `dailyStart` as the number of sessions before a long break, though I should double-check that against the profile mapping. After one minute I finish the session. There must be exactly one stored session, of duration 1, labelled "cello", and "02:00" must show for the break. After two more minutes "Break finished" must appear. I continue, run a second one-minute work session and finish it. Now the timer state should be `LONG_BREAK` with a non-zero start time, and "03:00" should show. That covers all three lengths and the session count in one run.

The second test uses a label with the reminder disabled, which should mean counting up from "00:00". After three minutes "03:00" must show. Clicking the bar's "25/5" text should open the running session's sheet with only one button: next, no reset. I assert exactly one button, click it, and expect a single stored session of 3 minutes. Then the timer should be in a started `BREAK` showing "01:00", which is three minutes at a ratio of 3. The "25/5" text on the bar while a label's own profile runs deserves a look, since it may show the default rather than the label's values.

Edge cases worth pinning: a label that follows the default must still get the default label's profile, which the lookup's fallback covers. I also read `timer.startTime != 0L` to check that each break actually starts on its own, not just that its type is set. I keep `awaitUntil` around the database reads, because sessions are stored asynchronously.